When the user leaves the player screen (another app comes to the front, or the screen is paused), the player is told that it has been hidden. When the user comes back to the screen, nothing tells the player that it is visible again. It stays in its minimized state even though the screen is back in front of the user. Coming back to the player screen should report the player as shown again, so that anything listening for visibility changes sees the player restored. This needs a test that covers the full leave-and-return cycle.

The player activity already overrides `onPause` and, when `playlistController` is set, tells the player about the change. The new test expects that path to produce `EVENT_MINIMIZED`. There is no matching `onResume` override, though. Once the screen is paused, the player never hears that it is visible again, so no `EVENT_MAXIMIZED` follows the minimize.

The fix mirrors the pause path. I'll add an `onResume` that calls `super.onResume()` and then, if `playlistController` is non-null, calls `getPlayer().onVisibilityChanged(true)`. The null check matters. `onResume` runs during the first launch as well, and the controller is probably only set once the playlist service binds, which may not have happened yet. Keeping visibility inside the activity lifecycle matches how the hide side already works. Listening for window focus or visibility from some other place would split the two halves across different mechanisms.

There is an edge case on first start. `onResume` may now send a visibility-true signal before any pause has happened. If the controller is already bound by then, the player could see a maximize it did not see before. That looks harmless, but whether `onVisibilityChanged(true)` is cheap when the player is already visible still needs a look.

The test in `MediaLinkJobsTest` has to pin down ordering, not just presence. It sets up the player for a portal video link and idles until the portal has served the path, so the service is bound and the controller exists. It then reads `playlistController` through `ReflectionHelpers`, attaches a listener that records every `AVPlayerEvent`, drives `pause().resume()`, and idles. The asserts check two things: `EVENT_MINIMIZED` was emitted, and the last `EVENT_MAXIMIZED` comes after the last `EVENT_MINIMIZED`. The second check catches a stale maximize from startup that would otherwise make the test pass wrongly. The test needs imports for the player API types, `ReflectionHelpers`, and `ArrayList`.